Several inputs crash the VPN layer or get rejected when they should work. A single unparsable URI in a ping list throws instead of being reported, so the nodes after it never get a latency. Shadowsocks links whose base64 uses the URL-safe alphabet fail to decode. Building the device identifier throws on devices that refuse the phone id to the app, and on devices with no Bluetooth adapter. A bad URI should be answered as a failed ping, both Shadowsocks encodings should parse, and the identifier should always build, because these paths run for ordinary users.

Both ping paths in VPNManager, the one reporting through the shared callback and pingInTunnel with its own pingCallback, loop over the URIs and call VPNParser.parse on each. They then read "address" and "port" from the result straight away. parse returns null for a malformed link, so one bad URI throws inside the loop. The URIs after it are never pinged, and the caller waits for answers that never come.

I want each URI to get exactly one answer. When parse returns null, I post onPingResponse(-1, uri), or onPingResonse on the in-tunnel callback, to uiHander and continue with the next URI. Dropping the bad URI silently would leave a caller that counts answers waiting forever. Posting to the UI handler rather than calling directly means the failure arrives on the same thread as the real ping results, probably.

The Shadowsocks parser decodes with Base64.decode(..., NO_WRAP) in both branches, the one with "@" and the one without. Many links use the URL-safe alphabet, with '-' and '_' and often without padding, and those fail today. The simplest fix is to map '-' to '+' and '_' to '/' before decoding. Standard links contain neither character, so they decode as before. I should check that Android's decoder accepts the unpadded form. The test pins the same payload in both alphabets, once without padding and once with "==". I also add a trojan link with no query string, and I assert that parseSubscription returns null for a single link with a non-numeric port, since that is neither a valid link nor base64.

Utils.getImei calls tm.getDeviceId(), which throws SecurityException for apps without READ_PHONE_STATE and for ordinary apps since Android 10. The app does not request that permission. The existing fallback already turns a null id into an empty string, so catching the exception and leaving imei null reuses it. getBlueTooth dereferences BluetoothAdapter.getDefaultAdapter(), which can be null, so I guard that call and let the existing null-to-empty fallback apply there too. I should look over the rest of UUID for other calls that throw in the same way.

While in VPNManager, I noticed the statistics handler calls mCallbacks.clear() after answering one key. That throws away every other pending statistics callback. Removing only the answered key is what the code means to do.

The ping test should run both paths with one broken URI followed by a trojan URI pointing at the local test backend's port. It checks that each path produces two answers, -1 for the broken one and a positive round-trip time for the reachable one. That proves the loop carries on past the failure. For the identifier, the test denies the read-phone-state permission on the shadow TelephonyManager and asserts that Utils.UUID returns a string starting with "||". In the test environment the leading fields come out empty instead of throwing.